The drawing and animator APIs have been renamed across the project. Drawer now uses beginDraw/endDraw/clearRect, and the shared animator now uses reset/setFrameDelay. ButtonAnimator2 still calls the old names (clear, begin, setDuration), so it no longer compiles against the updated classes. It needs to use the current names while behaving exactly as before: the same button-region clearing, fades and 50 ms timing.

ButtonAnimator2 does two things. It clears the start button's rectangle between mDrawer.beginDraw and endDraw. In Animate it builds two animation sequences on BdXlet.mAnimator. One fades endButton from 0.2 to 0.9 and the other from 0.9 to 0.2, each over frames 0 to 9. Each sequence also adds a ClickTarget for startButton and sets a 50L timing value. The file already calls beginDraw and endDraw, but it still calls Drawer.clear, mAnimator.begin and mAnimator.setDuration. In the sibling classes, clear, clearArea and resetArea are being replaced by clearRect or invalidate, and beginPaint/endPaint by beginDraw/endDraw.

I'm doing a straight rename rather than adding compatibility shims on Drawer or the animator, because the other callers are moving directly to the new names. The Rectangle argument, the fade ranges, the ClickTarget coordinates and the 50L value all stay as they are. Two things still need a look. First, I should check that reset starts a fresh sequence the way begin did, and does not wipe anything end relies on. Second, setDuration(50L) meant a duration, while setFrameDelay(50L) reads as a per-frame delay; if the animator's meaning differs, the visible timing could change. A test should confirm the button region is cleared and both fade sequences play in order with the same timing.